The warrants list fragment in the stock detail screen no longer builds against the shared code. The helpers it relies on, such as the colour-mode and user-session helpers, the request parameter type, the API client entry point, the scheduler helper, the pull-to-refresh layout and the price formatting utility, have been moved or renamed. The sibling fragments, such as the news, notices and detail tabs, are being updated the same way. This fragment needs the same update so the module compiles again. The warrants tab should load, refresh, paginate and show prices and level icons exactly as it does today.

WarrantsFragment still imports ColorModeHelper and UserSession from the old config package and RequestParams from request. It builds its call with ApiClient.getApi(mContext) and RxSchedulers.ioToMain(). When a first page finishes it calls refreshLayout.w(true) or w(false). It reads its arguments through an argumentBundle property and the HK, US and CN levels through getHkLevel(), getUsLevel() and getCnLevel(). It formats prices with QuoteUtils.formatPrecision and picks the divider image from ColorModeHelper.getColorMode(). The shared code has moved on from all of these, so the file no longer compiles. The neighbouring fragments I am updating alongside it hit the same breakages, and I want this one to match them.

Most of the fixes are renames. The two helpers now live in the data package. The API entry point is initApiService, and the scheduler transformer is applySchedulers, which StockNewsFragment already uses. The refresh layout is now the smart-refresh RefreshLayout, whose finish call is finishRefresh. I pass the same boolean to it, so success and failure still reach the refresh state as before. The level accessors on UserSession become Kotlin properties: hkLevel, usLevel and cnLevel. Arguments come from getArgumentBundle(), the same call StockNewsFragment now makes.

For the request parameters I import com.alibaba.fastjson.JSONObject under the alias RequestParams rather than switching the type name throughout. That keeps the put("page", page) and put("pageSize", 20) calls and the declaration untouched. It also matches what the other fragments do, so the files stay easy to diff against each other. Renaming every occurrence to JSONObject would work too, but it would add noise and gain nothing while the alias is the agreed convention.

The parts that need care are the ones where a rename could hide a change in meaning. formatFixedDigits has to round and format to detail.precision the same way formatPrecision did. The chg value is rounded, parsed back with toDouble(), and then used to derive gain, so that the shown change and the percentage agree. I still need to look at its implementation to confirm it returns a plain numeric string that toDouble() accepts. Likewise, getUpDown() == 0 must mean the same colour scheme that getColorMode() == 0 meant. Otherwise the icon_hz/icon_lz and icon_ld/icon_hd choices would flip. The level properties should return the same -1 sentinel, because level -1 both shows the notice text and skips the load-more listener.

The control flow itself stays as it is. Page 1 still replaces the list and finishes the refresh, and later pages still go through the load-more module. On failure, page is left unchanged, so a retry asks for the same page. The websocket path and the cached-detail path both keep their structure, and only the formatter name changes in each.

For verification, the first check is that the module compiles with the other fragments. Beyond that, a test should pin several behaviours. A first-page success finishes the refresh with true. A first-page failure finishes it with false, while a later-page failure calls loadMoreFail. Formatting a change with a given precision gives the same string as before, and the derived gain matches it. Under each colour mode, the divider shows the same image as before for a positive and a negative gain. The HK level -1 case should still show the notice and allow no page beyond the first.